Preset values exported by the preset serializer can't be read back. The hex bytes are written separated by ", ", but the deserializer expects single spaces, so a saved preset doesn't round-trip. The output should use the format the reader accepts.

Right now `PresetSerializer` takes the preset's `value` ByteString, formats each byte as two-digit uppercase hex with `Locale.ROOT`, and joins the results with ", ". So 10 and -1 come out as "0A, FF". `PresetDeserializer` reads hex bytes separated by single spaces, so this output probably fails to parse or is misread when loaded. I'm changing the writer rather than teaching the reader to accept commas, because the space-separated form is what the reader already defines. That keeps a single canonical format.

The `%02X` formatting, which prints negative bytes unsigned, stays as it is. The null-safe handling of a missing preset or value also stays. Only the separator and the comment change. An empty value still gives an empty string. I still need to check whether anything else, such as stored presets or UI display, relies on the comma form.

A test should pin "0A FF" for the bytes 10 and -1. It should also confirm that serializing and then deserializing returns the original bytes.